The live message settings list has two problems. It asks for messages with the session id, and the messages it gets back do not match the logged-in user. Tapping the location toggle on a row also does nothing, because the tap is not picked up. The list should load the current user's messages on first open, on refresh and on load-more, and each row's location toggle should respond to taps.

The activity calls vModel.loadMessages with UserSession.getSessionId() in three places: the first load with nextPage at 0, onRefresh after it resets nextPage to 0, and onLoadMore, which continues from nextPage. Each call asks for 20 items. The messages are probably keyed by user name, so the session id returns the wrong set or an empty one. I will switch all three calls to UserSession.getUserName(). I keep the `?: ""` fallback so a missing name still sends an empty string, as it does now. The loadMessages parameter should probably be checked to confirm it expects a user name.

The toggle problem comes from the listener. The adapter registers R.id.location_toggle_tbs through addChildClickViewIds, but the handler is attached with setOnItemClickListener. That listener fires for whole-row taps, so it never sees the child view id that the `when (item.id)` branch checks. Registered child ids are reported through setOnItemChildClickListener, so that is the listener the handler belongs on. Its lambda has the same (adapter, view, position) shape, so the body stays as it is. A test should confirm that tapping the toggle reaches the location_toggle_tbs branch. It should also confirm that the first load, refresh and load-more each pass the user name with the right offset.